The homepage code depends on a type called LocalizationProvider, but what it actually provides is homepage data and caching, not localization. That name misleads anyone reading the use cases, view model and DI wiring. The dependency should be referred to by a name that matches its role, everywhere it is used.

SubmitUserPreferenceUseCase takes a LocalizationProvider as its cache, next to HomepageRepository. It clears caches only after a successful submit. SubmitProductsUseCase, HomepageDependencies and HomepageViewModel also hold this type. The Koin module already binds it through HomepageDataProviderFactory, so the factory name and the real role both point to homepage data rather than localization. I will retype all of these to localization.HomepageDataProvider: the constructor parameters, fields, imports, the scope.get calls in HomepageProviderUseCaseFactory and HomepageViewModelFactory, and the factory<> binding in CacheFeatureModule. A typealias would leave the misleading name in place, so I am renaming outright.

This is a type change only. Variable names such as localizationProvider, analyticsTracker and preferences stay as they are for now. Every scope.get has to match the new binding type, or Koin will fail at resolution time and not at compile time. A Koin module check or a test that resolves SubmitUserPreferenceUseCase and HomepageViewModel from the graph should confirm the wiring. Other files that use the type still need a look.